On the admin promo-banners screen, each banner is drawn inline with its own controls. Order is set by typing a number into a field, and an empty or oversized entry quietly falls back to the banner's list index. Visibility is flipped with a button that sends the opposite of whatever state was shown when the item was drawn. I want the screen to use the banner row instead: up/down arrows, an active switch and delete. While any request runs, every control in every row should be disabled. A success should show its message and reload the list and active cap from the server. A failure should show the server's error text.

BannerRow already lays out the controls I want. The up arrow is enabled only when index is above 0, and the down arrow only when index is below banners.value.lastIndex. The switch's checked state comes only from banner.isActive. Every control is gated on !busy.value. The problem is that BannerRow is private, so the screen function cannot use it and keeps its own inline Column instead. That Column has the orderField text box feeding reorderBanner and a toggle button calling toggleBanner through act with ::reload. The row's actions go through runPromoAction, and that helper needs to live in this file.

I will make BannerRow internal and add runPromoAction here as a private function. It takes the scope, the busy, message and loading states, the repository, the banners and maxActive states, the done text and a suspend block. I considered reusing the screen's act, which takes a reload callback. I am not doing that because BannerRow already receives banners, maxActive and loading directly. Its helper can call repository.promoBanners() itself and write back it.banners and it.maxActive, with no callback threaded through from the screen. The row actions will call top-level movePromoBannerUp, movePromoBannerDown and setPromoBannerActive with the repository and banner, not repository methods. Those functions still need to exist and be checked elsewhere. I also need kotlinx.coroutines.launch imported.

The flow inside the launch is: set busy true and clear the message, then run the block inside runCatching. On success, show done as a non-error message and reload with loading set true, then false. On failure, show errorText(it, "تعذرت العملية.") as an error. busy goes back to false either way. One edge is a reload that fails after a successful action: the done message stays up and the old list remains, with nothing reported. Another is that message is cleared before each action, so a stale error does not survive a new attempt.

Outside this file, the screen has to drop its inline item and call BannerRow. Image compression moves to compressPromoImage. A test should check these things. busy is true while the block runs and false afterwards in both outcomes. A successful action replaces banners and maxActive with the server's values and leaves loading false. A thrown error produces an error-flagged message and no reload. The arrows are disabled at the first and last index.